On the customer grid detail screen, the comment list never actually loads more comments. Scrolling to the bottom only re-sorts the comments already on screen and marks loading as complete, so users only ever see the first batch of comments even when the total count says there are more. The comment list should page through the server results as the user scrolls, appending new comments, so every comment can be read.

Today the comment request in initDataDetail sends comment_type and rel_id with no page number. Its onSuccess handler always clears firstLevelBeans before filling it, and it sets TOTAL_COUNTER from the response total. The load-more handler calls loadMoreEnd(false) in one branch. In the other branch it only calls sort() and loadMoreComplete(), and nothing is fetched. So the list is stuck on whatever the server returns by default. The existing page field probably belongs to the customer list (dataBeans), so reusing it would tangle the two paginations. I'll add a separate commentPage counter, starting at 1, and send it as the "page" parameter. In the load-more branch I'll increment it and call initDataDetail again rather than sorting locally.

Because results now accumulate, onSuccess must clear firstLevelBeans only when commentPage is 1, and otherwise append. After the sort and count update it should call commentAdapter.loadMoreComplete() so the adapter leaves its loading state. One thing still needs a look: anywhere that refreshes comments from scratch, such as after posting a comment, should reset commentPage to 1, or the list will append duplicates. A test should check that page 2 appends to page 1 without losing items, and that loadMoreEnd fires once the count reaches TOTAL_COUNTER.